Every notification this service shows replaces the previous one, so when two are scheduled only the last stays visible. Each scheduled notification should appear under its own id and sit beside the others. Also, on Android O and later, a channel id stored with different letter case should still deliver to the matching channel that actually exists, not to a channel id the system does not know.

The code currently posts through manager.notify with a fixed id of 0 on both the JELLY_BEAN-and-later and older paths. Android treats a repeated id as an update, so the second notification silently overwrites the first. The fix is to pass the notification's own id, probably the id used to schedule it, which is already in scope. I prefer this to a tag or a counter because reusing the schedule id keeps one id per schedule: firing the same schedule again still updates in place, while different ids coexist. On O and later, the channel lookup matches notification.getChannelId() against manager.getNotificationChannels() ignoring case, but the Builder then receives the stored id unchanged. If the case differs, the lookup succeeds and no NullPointerException is thrown, yet the notification targets a channel that does not exist. Passing definedChannel.getId() uses the channel actually found, and the comment above the lookup should say so.

Tests should fetch shown notifications by their schedule id, for example getNotification(5) rather than the first in the list, and should check that scheduling ids 1 and 2 leaves two notifications, each with its own icon and text. The test already expects channel "news"; a mixed-case stored id would be worth covering as well.